The Robolectric test suites each carry their own copies of the same helpers: logging a fresh user in, building the wid/token session map, clicking with a looper idle, reading text, measuring a RecyclerView row, and opening and tearing down activities. Some tests even reach into other test classes for them, such as BloggerTest's static helpers. Every copy can drift from the others, and a fix has to be made several times. The shared test support should offer one way to log in and get the session parameters. ChannelManageActivityTest should use it like the other suites.

ChannelManageActivityTest logs in through Session.login with a per-test mobile number such as 13877771001. Its savedChannels helper then builds a HashMap by hand, putting wid and token read back from UserSession, and passes it to getChannelManage to count the saved channels in getMylist. MyListsTest builds the same map with its own map() varargs helper. BloggerTest has a public logIn that goes through sendSecurityCode, loginBySms and getUserInfo. InApplyTest imports that logIn and its other helpers straight from BloggerTest. So the same idea has several homes, and test classes depend on each other.

I am moving all of this into testsupport. Login and the session map go into an Accounts class with logIn(mobile) and session(). Clicking goes into Taps.click. Text and row lookups go into Views. Activity lifecycle goes into a Screens rule. For this file the work is small. Each Session.login call becomes Accounts.logIn. savedChannels passes Accounts.session() to getChannelManage instead of its own map, so the HashMap and Map imports go. I am choosing a shared helper over a protected base test class because Robolectric tests here already use static imports and JUnit rules, and a base class would tie unrelated suites together.

One edge case needs care. staleSessionLogsOutAndOpensLogin overwrites the token in Operator after logging in. Accounts.logIn probably stores the token the same way, so the override should still take effect; I will confirm that. Every remaining caller of Session.login needs moving before Session can go. Whatever Accounts.session() returns must carry the same wid and token the old map did, or the channel count will quietly change. The existing assertions on saved channels and home tabs should keep passing without any edits.